The Dep ID section lambda still compiles against the Jetpack Compose runtime and UI classes directly: its composer, state holders, node setters, alignment, measure policy and modifiers are all library types. The surrounding screen code is moving to the project's own composer and state types, so this class no longer fits its callers and will not link with them. It should work against the same in-project types as its neighbours. What it draws must stay exactly the same: the sign-in hint, the loader and the list, with the same group keys, node shapes and skip behaviour.

Right now the class imports Composer, Applier, MutableState, MutableLongState, Alignment, Modifier, MeasurePolicy, ComposeUiNode and BoxKt from androidx. Both capture sets hold the callback holder as a MutableLongState and the eight shared states as MutableState. In invoke, case 0 and the default case each pull the four node setters from ComposeUiNode.Companion, and before the switch invoke gets the empty marker from Composer.Companion and the node factory from ComposeUiNode. Each then runs the same flow. It checks changed(boxScope) when bits 0x2 and 0x4 are both clear. It computes notSkippable from (flags & 0x13) != 18 and calls shouldExecute. After that it emits one of three things: the "Войдите в Деп ID" hint inside a centered box, the DepLoader inside a centered box, or the padded list, and it closes nodes and groups with endNode and endReplaceGroup.

This has to change because neighbouring content lambdas, such as the profile screen content and the achievement popup, are dropping the same androidx imports in favour of in-project equivalents. Whoever constructs this lambda will probably hand it the project's observable state and callback holder types instead of MutableState and MutableLongState. The composer arriving as obj2 will be the project's composer implementation. If this file keeps the library types, the constructors and casts no longer line up with the callers.

I will map each type one for one rather than restructure anything. MutableState becomes ObservableState, MutableLongState becomes CallbackHolder2, and Composer becomes ValueConverter, cast to ComposerImpl2. Alignment becomes BoxAlignment from VariantDispatcher.center. The measure policy comes from BoxMeasure.policyFor, and the node factory from LayoutNode.J0. The four setters come from VariantDispatcher's bitmapVariant fields, and NodeUpdater.set becomes MiscUtilsKt.set. The setter names are unclear, so I still need to confirm that each one really performs modify, hash, locals and policy. Otherwise the correct values would be written into the wrong node slots. Three points need care. The project composer's shouldExecute takes the changed bit first and notSkippable second, so I swap the arguments rather than copy the call as it stands. endNode maps to end(true) and endReplaceGroup maps to end(false). Inserting, applier and compoundKeyHash are fields on that composer, not getters.

Edge cases. Capture set 0 still puts stateAA, stateBB and stateCC into first, second and third. Capture set 1 still puts ShopController, PreferencesManager and Context there. The casts in invoke must move with the field types so that neither side can throw a ClassCastException. Each early return must close exactly one node and one replace group, in that order. The empty placeholder groups (137886330 in case 0, 1760823726 in the default case) must stay, so that the group structure has the same shape on every pass. The null-applier path should still call invalidApplier and then throw null.

Beyond this file, every caller of the two constructors has to pass the new state and holder types. The list code further down in both cases probably uses the same composer helpers, so I will check it for leftover library calls. Removing the androidx imports also means nothing else in the file may still rely on them.

A test should pin down several things. Flags of 0x12 may skip, while 0x13 and 0x02 must run, which confirms the swapped shouldExecute arguments. A null depId produces only the hint box, with start and end balanced. A true loggedInState produces only the loader. A false one reaches the list. For each capture set, construct the lambda and invoke it once to check that no cast fails.